GetAdsUseCase and the other story use cases get their collection-size helper from a separate collectionutils.CollectionSizes class. They should instead use the equivalent collectionSizeOrDefault from the Kotlin standard library, so the project does not need that extra utility.

Right now GetAdsUseCase reads storyService.adsState.ads. When that list is non-null, it allocates an ArrayList sized by CollectionSizes.collectionSizeOrDefault(serviceAds, 10). Then it wraps each AdDto in a Story with false as the second argument. When the list is null, ads stays null. The only dependency on collectionutils here is that one sizing call. kotlin.collections.CollectionsKt already exposes collectionSizeOrDefault with the same (iterable, default) shape, and the class already imports kotlin.jvm.internal.Intrinsics from the Kotlin runtime. So switching to it only means changing the import and the qualifier. Nothing about the mapping or the null handling changes.

Other files need the same change: GetPollStoriesUseCase, and CalculatePollAnswersPercentUseCase, which has three call sites. In CalculatePollAnswersPercentUseCase I have to make sure CollectionsKt is actually imported once the old import is gone, so that it still compiles. The size argument only affects initial capacity, not the result. A test should check that a null ads list still gives null and that a non-empty list gives one Story per AdDto, in the same order.